The FlatBuffers table accessors in the cache code, ItemGroupTable among them, call the base class through one-letter names such as a, b, c, e and f. That makes reading and reviewing them hard, and it ties the code to those unclear names. They should use the readable FlatBuffers Table API names, with behaviour unchanged.

ItemGroupTable extends Table, but wrap stores the position and buffer in fields called a and b. The accessors then call b(4) or b(6) for the vtable offset, f for the vector start, c for the indirect offset and e for the vector length. getCount reads an int at __o + a, and getItemInto wraps a NameDataTable at c(f(__o) + j * 4). These are the standard Table operations under names that say nothing. I am mapping them one to one onto the names they stand for: bb_pos, bb, __offset, __vector, __indirect and __vector_len.

This is a rename only. The 4-byte stride stays, j is still not checked against getItemCount, and an absent field still gives 0 or null. The sibling tables (ItemListTable, CounterTable, NameDataTable and the session tables) need the same rename, and the builder calls need their real names too, or the shared base will not match. A test should round-trip a built ItemGroupTable and check getCount, getItemCount and each getItem name. It should also cover a table with the item field absent, where the count should be 0.